The reminder check in NetworkUtils still reads spa-setup fields that no longer exist on the shared spa state. It should decide whether a reminder is due from the spa's filter, ClearRay and water reminder counters, so it compiles again and agrees with the other screens.

Right now the method reads the "modal" preference, which defaults to "0". In that mode it returns false only when primarySetupValue, secondarySetupValue, extraSetupValue and tertiarySetupValue are all above 0, and true otherwise. In any other mode it checks only three values and leaves out extraSetupValue. Those names are gone from AppSettings, which now holds the spa state as static fields, including the four day counters. StatusEditScreen, DealerDetail and Help_Screen are already switching their "all above 0" checks to outerFilterDaysLeft, clearRayDaysLeft, innerFilterDaysLeft and waterDaysLeft. I do a straight rename: primary becomes the outer filter, secondary ClearRay, extra the inner filter, and tertiary water. I don't rework the logic here.

That keeps the branch asymmetry. In non-"0" mode the inner filter still isn't checked, and that still needs a look. The counters are static ints that default to 0, so the method probably returns true until a status has been parsed. Tests should cover four cases. All four counters positive gives false. Any single counter at 0 or below in mode "0" gives true. In the other mode, only innerFilterDaysLeft at 0 still gives false. Any other counter at 0 in that mode gives true.